The listener that handles a time picked in the schedule-change dialog's start-time picker is named `StartTimeSetListener2`. That name does not say what sets it apart from other start-time listeners. It should get a name that says it belongs to the change dialog, so readers don't mix it up with its namesake.

`StartTimeClickListener.onClick` opens a `TimePickerDialog`. Its starting hour and minute come from characters 0–2 and 3–5 of `scheduleDialog.startTime`, and it uses the 12-hour view. The callback it passes is `StartTimeSetListener2`, which stores the picked time on the `ScheduleChangeDialog` and shows it in the start-time label. The trailing "2" is the only thing that separates it from a similarly named listener, which is probably used elsewhere. I'm renaming it to `ChangeDialogStartTimeSetListener`, which names the dialog it serves. I'm not merging it with the other listener: they probably act on different dialog types, and this change is only meant to fix the name.

The work is a rename with no change in behaviour. The class declaration and its constructor change in their own file, and the one construction site here moves to the new name. The picker arguments stay exactly as they are. I still need to search the project for any other references to `StartTimeSetListener2`, in code or in comments, so nothing is left dangling. The real check is that the project compiles. A test could also open the start-time picker from the change dialog, set a time, and confirm the label and the stored start time update as before.